The test screens are hard to read and fragile. In the shake demo screen, the progress ring and the circular progress are centred with literal pixel numbers (424, 240). These only match the screen centre for one resolution. The status-text template sits in a field called `context`, which reads like an Android Context. The call-phone overlay is held in a variable named `gs`. I want these actors centred on the game's real screen centre and the names changed to say what they hold. Nothing the player sees should change at the current resolution.

Right now init builds a HelioProgressActor and a CircularProgress and places both at (424, 240) with Align.center. Those numbers are probably half of an 848×480 design size. Nothing ties them to the game's dimensions, so a change in resolution would quietly move both actors off centre. The same cleanup is going through the other screens, for example swapping 848/480 for GMain.GAME_WIDTH and GAME_HEIGHT in the rank editor. So I'll use GMain's half-width and half-height values, GW2 and GH2, here too. That means importing com.sg.GMain. Before relying on them I need to confirm they really hold 424 and 240 at the current size. If they don't, the layout shifts, and that would be a visible regression rather than a cleanup.

The renames are behaviour-neutral. The `context` field is the markup template that showText fills by replacing the ZF and CS placeholders. Calling it textTemplate says exactly that and avoids suggesting an Android Context. Only showText reads it, and that is the one other spot I update. The local `gs` holds the CallPhone singleton when isCall() is true, is initialised with initUI, and is added to the top layer. Naming it callPhone makes that obvious. The logic stays the same: the isCall branch, the template text and the replace order are all untouched.

I'm not touching the other literal positions in init, such as the kill button at (543, 357). They are offsets for specific widgets, not screen-centre placements, and moving them belongs to a separate change. A check should confirm that showText(5, 3) still returns "振幅:[RED]5[]像素\n次数:[RED]3[]次". It should also confirm that both progress actors end up with their centres at the screen midpoint, and that this midpoint equals the old (424, 240) at the current game size. Finally, it should check that the call-phone overlay still appears on the top layer when a call is active.